The bus dynamics detail screen keeps refreshing arrival data after the user leaves it. If a data request finishes after the screen is paused, the 25-second refresh timer starts again in the background. Refreshing should only happen while the screen is in the foreground.

Right now onResume calls getData, and onPause cancels countDownTimer and sets it to null. The method that schedules the next refresh cancels any existing timer first and then creates a new one for the 25-second refresh. The trouble is that getData is probably asynchronous. If its response arrives after onPause, the scheduling method builds a fresh timer that nothing cancels, so polling carries on while the activity sits in the background. That also means more requests and maybe more speech output.

I'll track foreground state with a boolean field. onResume sets it to true before calling getData, and onPause sets it to false. In the scheduling method, I return right after cancelling the old timer when the flag is false. That way a late response can't restart polling, and resuming brings it back. Cancelling the timer on every path stays as it is. A test should pause the screen before the request completes and check that no timer gets created. It should then resume and confirm that polling starts again.